The automation screen misbehaves in two error cases. When deleting, switching or opening an automation fails with an error that the shared error handler takes over, the loading indicator stays on and the screen looks stuck. When a request fails with a family error (codes 5973 or 100007), it is retried, but the failed first attempt still runs its leftover handling and can overwrite the state or show messages meant for the retry. Loading should always end, and a retried request should leave handling to the retry.

In `AutoViewModel`, the result handlers in `loadData`, `deleteAutomate`, `switchAutomate` and `getAutoDetail` branch on `result.code`. For 5973 or 100007 they call `FamilyIdProvider.handleFamilyError` and then call the same operation again. After that branch, control falls out of the if/else and reaches whatever the coroutine does next. That is probably a shared tail that clears loading, sets error flags or emits the toast. So the first, failed attempt can still touch state while the retry is in flight, or after it. In the other branch, when `handleCommonError` reports that it handled the code, the handler returns at once and never sends `isLoading = false`. The indicator set at the start of the operation stays on.

I plan to return from the launch right after each retry call, so only the retry decides the final state. Moving the shared tail into every branch would also work, but it would spread the tail around and make it easy to miss one branch. For the common-error case I want to clear `isLoading` and then return. The handler has already shown what it needs to, so no toast from this code should follow. The existing comment about code -1 in `loadData` still holds, because that path does not go through the retry branch. One thing I still need to check is whether the retry functions launch their own coroutine. If they do, returning early cannot race with them.

Tests should pin down that when `handleCommonError` returns true, `isLoading` ends up false and no toast is sent. They should also check that a 5973 or 100007 result triggers exactly one retry and that the failed attempt sends no toast or state update of its own.